The trends carousel (and likewise the shops carousel) lays out its items at the wrong width, unlike the products row, which sizes its cards properly. The trends and shops rows should size their items the same way as the products row, so that all carousels look consistent.

Today TrendsRowViewHolder sets a horizontal LinearLayoutManager, disables nested scrolling, shares the recycled view pool, and adds a HalfSpacingDecoration built from the itemSpacing dimension. It never sets minimumItemWidth or spacingBetweenItems on the recycler view. The carousel computes item widths from those two values, so here they are left at whatever defaults the view has. Items therefore end up sized differently from the products row, which probably sets both values.

My fix reads itemSpacing once into a local and uses it for both the decoration and spacingBetweenItems, so the two cannot drift apart. minimumItemWidth comes from the minItemWidth dimension. I considered setting defaults inside the carousel view, but callers may want different values, so I set them per row the same way the products row does. ShopsRowViewHolder gets the identical change. A test should check that a trends row item measures the same width as a products row item on a given screen width.